Several Moshi-related classes get their empty-annotation constant and their unexpectedNull and missingProperty error helpers from a separate local JsonUtil class. We want them all to use Moshi's own Util helpers instead, so there is a single consistent source for these.

In LazyAttachmentProvider, case 0 takes the moshi instance from DataAvatarRestApi. It asks for an adapter for AvatarConfigSetBody with JsonUtil.NO_ANNOTATIONS, meaning no qualifier annotations. The generated argument adapters, such as FilterSetUserRequest_ArgumentsJsonAdapter and the Folder* adapters, call JsonUtil.unexpectedNull and JsonUtil.missingProperty. ServiceProvider passes JsonUtil.annotations instead, which is probably the same empty set under another name, though I still need to confirm that. Moshi's com.squareup.moshi.internal.Util already provides NO_ANNOTATIONS, unexpectedNull and missingProperty with matching signatures. Switching to it means one source for these and removes the duplicate helper.

In this file only the import and the one reference in case 0 change. The other cases do not use it. I need to update every file that still imports json.adapters.JsonUtil in the same pass, or some will no longer compile once JsonUtil is removed. A test should check that the AvatarConfigSetBody adapter still resolves to the unqualified binding. It should also check that adapters still throw unexpectedNull for an explicit null and missingProperty for an absent key, with the same property names.